The schedule screen's binary search over schedule groups compares date ids with a project-local helper, CommonHelpers.compareValues. Other comparators in the codebase are moving to the Kotlin standard-library comparison utilities. This call should follow, so comparison semantics stay consistent and one fewer homegrown helper needs maintaining.

The search in CalendarScheduleScreenKt computes the midpoint as low + high >>> 1. It compares the middle group's getDateId() with anchorId through CommonHelpers.compareValues, and branches on the sign of the result. Related comparators in the project are switching from util.Comparisons, jf.Comparisons and similar helpers to kotlin.comparisons.ComparisonsKt.compareValues. This one call site still uses the custom helper, which leaves two implementations that could disagree on nulls or ordering.

The fix is to import kotlin.comparisons.ComparisonsKt and call its compareValues with the same arguments. The stdlib version treats null as less than any non-null value. I still need to check whether CommonHelpers.compareValues handles nulls the same way, and whether other code still uses CommonHelpers. The search logic itself stays as it is. A test should check that a present anchor id is found, that a missing id ends the search without error, and, if ids can be null, where null sorts.